The web client for ad panels and alert dialogs still refers to an older host type and an older page-loaded callback type. Panels are now hosted by a shared screen host, and the dialog's page-loaded hook has moved to the deferred action that shows the alert. The client should use these current types, so that load and render timeouts and the alert's show-on-load keep working.

When a page starts or finishes in an ad panel, WebClientAdapter casts panel.host to AdHost and asks isVisible(). While the host is hidden, it re-arms a timeout under panel.token: "rload_t" (default 30000 ms) on start, then "rred_t" (default 10000 ms) on finish. For the alert dialog it sets pageLoaded and runs dialog.onLoaded, which it reads as a LoadedCallback. Hosts are now shared: AppBrainActivity implements ScreenHost, with isVisible(), getActivity() and close(). The alert dialog's onLoaded is now a DeferredAction, which AlertIdleHandler assigns and which asks the provider to show the dialog. The old casts and the old field type would no longer compile, or would throw a ClassCastException at runtime.

I'll only retype things: cast to ScreenHost and read onLoaded as DeferredAction. The timeout logic stays as it is. The null check on the callback stays too, since a dialog may not have one. Both ScreenHost implementations still need a look, so that isVisible() means the same thing in each. AppBrainActivity sets visible to true in onStart and false in onStop. A test should pin down three things: a hidden host still queues one timeout per token; a visible host queues none; and a finished page in an alert dialog runs the DeferredAction once, which shows the dialog.